Two typing faults need fixing in the input method. First, on the AB keyboard, typing an address up to "@" offers mail-domain suffixes such as "qq.com", but the same suffix can show up more than once across the candidate pages. Each suffix should be offered exactly once. Second, on the 26-key pinyin keyboard, if a second finger lands on another key it commits the first key. If the first finger then lifts outside the keys, that first key stops responding to the next ordinary tap. The key should type again normally, so that fast two-finger typists do not lose letters.

Both faults show up only when the real service and keyboard views are driven, so the end-to-end typing test with ImeHarness is the place to pin them. For the suffix list, the existing test types "a" and "@" and checks that "qq.com" is among the visible candidates. That check cannot catch a duplicate, because it only looks at what the toolbar shows. The full list is available from the input processor through getCandidates, covering every page. I want to assert that this list and a HashSet built from it have the same size, and to print the list in the failure message so a duplicate is easy to spot. Where the repetition comes from is probably in how the suffix list is put together. I still need to look at that in the candidate code, and the fix belongs there, not in the test.

The second fault is about pointer bookkeeping. The sequence is: the first finger goes down on "n", and a second finger goes down on "i", which commits "n". The second finger lifts, then the first finger lifts at a point below the keyboard. The input string is then "n" as expected. But a plain tap on "n" afterwards does not add a second "n". My guess is that the keyboard view keeps some pressed or tracking state for "n". That state is probably cleared only when the final ACTION_UP falls on a key, so a lift outside any key leaves it set and the next press is swallowed. I still need to find exactly where the touch handling drops the reset, and make the cleanup happen on the last lift wherever it lands.

To reproduce this I build the events myself with MotionEvent.obtain and dispatch them to h.keyboard, because h.tap only knows single taps. I need a helper that returns the window centre of a view via getLocationInWindow. I also need a two-finger event builder that sets pointer ids 0 and 1 with their coordinates. That builder shifts the pointer index 1 into the action with ACTION_POINTER_INDEX_SHIFT, so POINTER_DOWN and POINTER_UP refer to the second finger. For the "outside" lift point I take the keyboard centre's y plus the keyboard height. That is below the keyboard's bottom edge and outside every key, while x stays on the "n" column. All events share one down time, and the events after the first carry later event times, so the sequence reads as one gesture.

The test must settle two things. After h.idle(), the input string is exactly "n", which shows the second finger committed the first key once and not twice. A following h.tap("n") then gives "nn", which shows the key is usable again. Checking the input processor's string rather than the editor text keeps the assertion on the composing pinyin, which is where the lost keystroke would show.

I need new imports for SystemClock, MotionEvent, View and HashSet. Other tests in this suite stay as they are. The test method name should describe the scenario, so a later regression reads clearly in the report.